A business transaction in the non-boot agent has no record of which data gatherers collect data for its requests. Other parts of the agent need to look up a transaction's data gatherers so that data collection can be tied to the right transactions. Add a way to track that association per transaction.

Today AgentBusinessTransaction holds only its internal name, its entry point type and a GeneralPerformanceDataHolder. Nothing on it records which data gatherers apply to its requests, so code that runs while a request is live cannot learn from the transaction which gatherers to run. I plan to add a set of integer gatherer ids to the transaction and expose it through a getter. Callers will add and read ids directly, with no add or remove methods.

Requests run on many threads, and ids may be added while other threads read the set. I am backing it with ConcurrentHashMap.newKeySet() rather than a plain HashSet or a synchronized wrapper, so reads and iteration never throw ConcurrentModificationException and need no locking. The set starts empty, which has to mean "no gatherers". Callers that register ids and then use them still need a look. A test should check that a new transaction's set is empty, that it returns the same live set on every call, and that adds from several threads all land.